On the sprint pointer screen, each pointer's assignment loses its name, so students see entries with no title. The name the repository returns should stay, while each item is still marked as a sprint pointer. The screen's view model also needs to be provided through Hilt, so the use case behind it must be injectable. Its two submission requests should run on the standard IO dispatcher.

Right now `withAssignments` copies each `StudentSprintPointer` and rewrites its assignment with `name = null` and `type = ContentType.SPRINT_POINTER`. That explicit null is why the names vanish. I can keep the copy and only set the type, so whatever name the repository returns is carried through. The class has a plain constructor, which Hilt cannot build for `SprintPointerViewModel` now that it becomes a `@HiltViewModel`. An `@Inject` constructor fixes that. The two `async` calls take their context from `p1_2.a()`, whose meaning is unclear. Since `getSubmissionList` is repository I/O, `Dispatchers.IO` states the intent plainly.

I could inject a dispatcher to make testing easier, but a fixed `Dispatchers.IO` keeps this change small. The `coroutineScope` plus `runCatching` behaviour stays as it is: if one request fails, the other is cancelled and the `Result` fails. `AcademyRepository` probably still needs a Hilt binding, and that needs a look. Tests should pin down three things: names survive, every item's type is `SPRINT_POINTER`, and one failing request gives a failed `Result`.